The reward detail screen works through hard-to-read helpers: single-letter action-bar accessors, an alert builder and params class with unclear names, and a one-letter call to hide the progress bar. Nobody can tell from reading it what the toolbar setup, the "Scan to Redeem Reward" barcode dialog or the loading state actually do, and it ties the screen to helpers nobody understands. The screen should use the standard AndroidX action bar, Material alert dialog and progress bar calls. Its behaviour must stay exactly the same, so the code can be maintained alongside the other screens being cleaned up the same way.

Right now the activity finds its toolbar. It calls `Q(toolbar)` only when `A()` returns null, then calls `T("")`, `H(true)` and `I()` on `A()` without a check. The comment explains the pattern: `A()` must be non-null once `Q` has run. These read as getting and setting the support action bar, setting an empty title, and enabling the home/up affordance. For the barcode dialog, it builds a `b_2`, casts its `o` field to `g_2`, sets fields `s` (the inflated `barcodeView`) and `d` (the title), adds a close button through `o(...)`, and calls `d()`. On success it calls `progressBar.a()` before hiding the alert view and showing the scroll view.

I map each of these to the public API rather than wrapping the opaque helpers in better-named methods. A wrapper would keep the dependency on `b_2`/`g_2` and hide the real behaviour. The action bar calls become `getSupportActionBar()`/`setSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null-check-then-use structure stays as it is. The dialog becomes a `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton` with a null listener, and `create()`. I keep an `alertParams` alias pointing at the same builder so the structure stays recognisable. The progress bar uses `hide()`. The `N2.b_2` and `h.g_2` imports go away.

Some details have to carry over exactly. `barcodeView` is inflated with no parent, so its child views still have to be looked up through `barcodeView.findViewById`. The alert and scanner images updated later live in the dialog view, not the page. The old code only creates the dialog at this point. I keep `create()` and don't add `show()`, and I still need to check where, if anywhere, the dialog is later shown. The progress bar's field type must expose `hide()`, which I should confirm.

The same migration is going on in other screens, such as the top-up activity and the catalogue fragment, so naming should stay consistent across them. A test should check the behaviour users see. The toolbar becomes the action bar with an empty title and an up arrow. The dialog carries the "Scan to Redeem Reward" title and the close label, and holds `barcodeView`. After a successful load the progress bar is hidden, the alert view is hidden, and the scroll view is visible.